When copying a resource into a file fails partway, the copy helper in FileManager leaves the output file handle open and never closes the input stream. Both streams should be released whether the copy succeeds or fails, so handles are not leaked.

Right now copy opens a FileOutputStream inside a try block, loops reading 1024-byte chunks from the input, then flushes and closes out and in at the end of that block. If read or write throws, control jumps to the catch, which only logs the warning with pluginName, and neither stream is closed. The output file stays open and the input is left dangling. The Javadoc even documents that the input is closed only after a full copy.

I'll use a try-with-resources that names the existing in parameter alongside the new out stream. Both get closed in reverse order on any path, and the manual close calls go away. This needs Java 9 or later for the bare effectively-final resource, which probably still needs a check against the build target. A close failure also lands in the same catch and logs the same warning. The partial-file behaviour stays. A test should feed a stream that throws mid-read and assert that the stream and the file handle are closed.